The small-text drawing routine in the bitmap font takes a parameter named `r`, and nothing about that name says what it means. It is the vertical offset of the sheet row that letters are taken from, and the routine resets it once a digit or brace has been drawn. Callers and readers have to read the body to work this out. The parameter and the matching test name should say what it is. Drawing behaviour must stay exactly the same.

In `drawSmallText`, `r` does two jobs. Each letter is drawn with the font image shifted up by `y - r`, so `r` picks the letter row on the sheet. Digits, `{` and `}` are always drawn from `y - 8`, and after each of them the code sets `r = 0`, so any letters that follow come from the top row. That reset is the subtle part. A one-letter name hides that the value is a pixel offset into the sheet and that it changes partway through the string. I'm renaming it to `letterRowY`, which names both the axis and what it selects. I'm not adding a separate local copy or a constant, because the reset is existing behaviour that callers probably rely on, and this is meant to be a pure rename.

I'll rename every use: the signature, the letter `drawImage` offset, and the three resets in the digit, `{` and `}` branches. Missing one would not compile, so the compiler checks that I got them all. The Javadoc should probably be checked for any reference to `r`. Call sites pass the value by position and need no changes. The existing test for "z!9}" at row 7 already checks that the letter comes from row 7 and that `!` only advances. I'll rename it so it no longer mentions "RowR" and describes the letter row as the given row, keeping its assertions as they are.